In the gesture setup screen, the two icons shown after a user draws a new gesture are named `createIcon` and `startIcon`. These names don't match what the icons do: one deletes the drawn gesture and the other previews it. That makes the click handling and the tests hard to read. The fields should be named after their roles.

In GestureActivity, `onClick` compares the clicked view with `createIcon`. If it matches, it removes both `createIcon` and `startIcon` from their RelativeLayout parent, nulls them, and restarts create mode with a new GesturePreviewListener. GesturePreviewListener is what builds these views. `startIcon` carries the `new_gesture_preview` id and shows the drawn gesture as a bitmap in the user's gesture color. `createIcon` shows the `delete` drawable and sits to the right of the preview. So the names are misleading, and the listener's own comments already call them the preview and the delete icon. I'll rename them `previewIcon` and `deleteIcon`.

This is purely a rename. The fields are package-visible, so every writer and reader has to change together: the activity's field declaration and click branch, the assignments in GesturePreviewListener, and GestureTest. The test reads `create.createIcon` in two places and calls `performClick` on it. The tests should still assert that drawing a gesture creates the preview view and the delete icon, and that clicking the delete icon removes the preview and brings the title back to "Create new gesture". In LockerGestureLayer I'm also renaming the constructor parameter `gestureOverlayParent` to `mainPage`, which is more accurate.